The ringtone detail screen and the ringtone lists leak media players and misbehave in several flows. Playback resources are not freed when a clip is replaced, paused or left, and the detail screen's progress timer can keep running after the screen closes. Setting a clip a second time deletes its MediaStore entry, so contacts or system settings already pointing at it go silent. A failed file copy still goes on to share or set. An empty permission result can crash. Players should be freed reliably, existing assignments should keep their sound, and these flows should stay robust.

Right now `RingtoneDetailActivity` builds a `MediaPlayer` at field setup and then overwrites it with `MediaPlayer.create` on the raw resource without releasing the first one. `RingtoneListAdapter` only calls `reset()` on pause, destroy and row switches, which leaves the native player allocated. In the set flow the code calls `resolver.delete` on any MediaStore row matching the file path before inserting a new one. That gives the clip a new URI, so every contact or system setting that stored the old URI loses its sound. The share and set copies swallow `IOException` and carry on with a file that may not exist. `onRequestPermissionsResult` reads `grantResults[0]` with no length check, so an empty result can crash. The contact lookup cursors `c` and `phones` are never closed.

The fix is to call `release()` everywhere the code calls `reset()`, and to release the field-setup player before replacing it. I could keep deleting and inserting and then repoint old references, but that would mean hunting down every reference. It is simpler to query for an existing `_ID` with a parameterised `DATA = ?` selection and reuse that row's URI. An insert then happens only when no row matches. For the IOException paths I return early. I add the `length > 0` guard and close both cursors.

Edge cases. Pressing back while the clip plays has to release the player, and the bar's timer must not keep posting to the main looper after destroy. A clip that was shared first has been copied but not registered, so setting it afterwards must still register it. List playback must follow its item through search filtering and favourite removal, and the player must be released when the playing row disappears.

Tests need a shared way to count unreleased players. I'll register a `ShadowMediaPlayer` create listener in the base test class and count shadows whose state isn't `END`. Then I'll pin down several things. Back-while-playing ends with zero unreleased players and no scheduled main-looper task. Setting a contact ringtone twice issues no deletes, performs only one insert, and passes the same row URI both times. Share-then-set writes the registered URI to `Settings.System.RINGTONE`.